In the inventory "consult and adjust quantities" screen, users who may only see their own records, and users with no read permission, run into broken queries. The header list, the detail list and the search actions build SQL that points at a table alias or columns the underlying inventory queries do not have. So the screen fails or shows nothing, when it should show the user's own inventories or an empty list with the permission warning. Every permission level should produce a valid query: owners see only records they entered, and users without permission see an empty table.

Every query on this screen starts from one of the base statements on `dlloConsEncabezadoInventario`: `getSQL_CONSULTA_EncabezadoInventarioActivo`, `getSQL_CONSULTA_CONSULTAR_AJUSTAR_DetalleEncabezadoInventario` or `getSQL_CONSULTA_DetalleEncabezadoInventario`. Extra conditions are then appended depending on what `VentanaPrincipal.permisos` allows. The full-access branch of the header load appends `A.ESTADO = 'ACT'`, so the base statement aliases its main table as `A`. The owner and no-permission branches are written inconsistently. Some use bare `USRINGRESA` and `ID`, and others use `TABLA.USRINGRESA` and `TABLA.ID`, in the header search and in the detail search.

I see two causes. The first is that `TABLA` is not the alias these base statements use, so a filter qualified with it probably refers to nothing and the statement errors. The second is that the unqualified `USRINGRESA` is probably ambiguous once the detail queries join more than one table carrying that audit column. `ID` also looks like a column the inventory header does not have, since its key is the inventory number. So the owner filter and the "show nothing" filter both depend on names that are probably not there, and those users get an error instead of a filtered or empty list.

I'll qualify everything with `A`, the alias the code already relies on for `A.ESTADO`. The owner filter becomes `A.USRINGRESA = '<user>'`, and the no-permission sentinel becomes `A.NUMEROINVENTARIO = -10`. One alternative is to drop qualifiers entirely, but that keeps the ambiguity risk in the joined detail queries. Another is a constant-false condition, which would work but would break the pattern the rest of the class follows. Filtering on the real key with an impossible value keeps the intent readable and stays a valid predicate. I still need to check that `NUMEROINVENTARIO` lives on the table aliased `A` in all three base statements, and that the detail statements alias the header as `A` too, not only the active-header query.

On edge cases: -10 only works as "no rows" if inventory numbers are never negative, which is probably true for a generated key but worth checking. In the detail search handler, the `sql` built for the owner and no-permission branches is followed by a call to `inicializarDetallesCA` that receives `searchCriteria`, not `sql`. I need to check whether that method rebuilds its own statement. If it does, correcting the names there only matters for consistency, and the real filtering happens wherever `inicializarDetallesCA` composes its query. In the header search the appended search criteria follow the new condition, so the appended text must keep starting with `AND`.

No other file needs to change, because the base SQL getters stay as they are and only the appended fragments in this controller change. The warning dialog for the no-permission case stays the same.

A test should run each of the three permission levels against every entry point: the initial header load, the header search, and the two detail loads plus the detail search. It should assert that the owner gets only rows whose `USRINGRESA` matches the logged-in user. The user without permission should get an empty table and the warning, with no SQL exception, and the full-access path should still return all active inventories.